The main provider interface has been reworked around a consistent navigateTo… naming scheme, and its parameter names have changed. FeedDetailCommentBinder still calls the old navigation methods and the old named parameters, so it no longer matches the interface. It needs to follow the new API so that opening the author's page, opening the reply list and reporting a comment keep working.

In FeedDetailCommentBinder, tapping the comment header currently calls mainProvider.startUserHome(comment.userId). Two click paths open the reply list when parentComment is null and enableJump is set, and both call startCommentReplyList with articleId, articleCommentId and replyComment. The report flow passes articleCommentId to AppScope.addReport. The provider interface now exposes navigateToUser(userId: Long), and the other binders are moving to that same call, so the header action becomes navigateToUser. The reply-list target is probably navigateToSecondCommentList. The new interface imports Comment, which suggests it takes a Comment, and the named arguments become commentId and comment.

Because these are named arguments, every call site has to use the new names. Keeping the old ones would not compile. The addReport parameter is renamed to commentId as well, so that still needs checking against AppScope. The articleId fallback of 0L when comment.articleId is null stays unchanged, and so do the branch conditions. A test should cover two things. First, a header tap passes comment.userId to navigateToUser. Second, both reply-list paths pass articleId, falling back to 0, together with the comment id and the comment object, and only when parentComment is null and jumping is enabled.